ChangePasswordViewModel keeps all of its injected dependencies private, so helper classes that run its work outside the view model cannot reach the repository, preferences, resources, binder or dispatcher provider. The view model's collaborators should be readable from outside, consistent with the other view models that expose theirs.

Right now the constructor stores rxBinder, handoffPref, resourceProvider, onBoardingRepository, coroutineDispatcherProvider and analytics as private properties, and also hands analytics to BaseViewModel. Helpers like MigrateUserCoroutine already take a view model and read things such as viewModel.repository and viewModel.coroutineDispatcherProvider directly, so anything moved out of ChangePasswordViewModel into that style needs these dependencies visible. I could add forwarding methods instead, but that means one wrapper per dependency, and ProjectSyncViewModel is taking the same route of dropping private on onBoardingRepository, so plain public vals keep things uniform.

The analytics parameter is different: it only needs to reach BaseViewModel, and logging probably goes through base methods like logScreenEvent and logError. So I make it a plain constructor parameter instead of a second stored copy. Any remaining direct use of analytics in the class's member functions still needs a look, because it will no longer compile there. A test should build the view model with fakes and check that an external helper can use its exposed repository and dispatcher provider.